Touching or long-pressing a reader page that has no lines, such as an empty chapter or an empty laid-out page, can crash the text selection handler when it looks up the character under the finger. That touch should be ignored quietly, the same way a touch outside the layout is.

Right now getCharAt runs hitTest on the current layout and passes lineInfo.index straight into getParagraphs().get(...). When the page has no paragraphs, or the hit index lands at or past the end of the list, that get probably throws an index-out-of-bounds error instead of returning null. The caller near line 1213 already stops when the result is not a TextLayoutPage, and null is not one. So the simplest fix is a bounds check right before the lookup that returns null when lineInfo.index >= getParagraphs().size(). I'd rather do that than add a special check for empty pages at each call site. I also need to update the caller's comment so it lists "a page without lines" as a null case, kept separate from the title-line and pay-panel cases.

I only guard the upper bound. I'm assuming hitTest never gives a negative index, though I still need to confirm that. A test should lay out an empty page, fire a touch at any point, and check that getCharAt returns null and the handler returns without an exception.